Photos taken with the system camera on the order details screen, and on other capture screens in the app, are saved to folders such as fourcamera at the root of shared external storage. They are never cleaned up. Each shot leaves a stray JPEG in the user's storage, and the app depends on broad storage access. These pictures should stay private to the app and be removed once they have been used.

Right now `useCamera()` builds `fileImg` from `Environment.getExternalStorageDirectory()` plus "/fourcamera/" and a timestamped name. It creates the folder and hands the camera a FileProvider URI under the "com.example.hxx.huifintech.fileprovider" authority. On `RESULT_OK`, `onActivityResult` decodes the file with `zoomImage`, shows it, and converts it to a string. The file is then left behind. The sibling capture screens follow the same pattern with their own folders (onecamera, twocamera, fivecamera), so I'll change them all the same way.

I'll point the file at `getCacheDir()` and keep the same subfolder name, so the rest of the flow stays unchanged. `Environment` is no longer needed. The file can be deleted right after `zoomImage` returns, because the downsampled bitmap is all that is used afterwards. The provider's path configuration probably has to expose the cache directory, or `getUriForFile` will throw, so that still needs a look. A cancelled shot skips the delete, and any file left behind stays in the cache. A test should check that after a successful capture the image still displays and encodes, and that the file no longer exists.